When a user opens a micro-library item from a list and favourites or unfavourites it on the detail page, the list row's favourite button still shows the old state after going back. This happens in the search results, in the category item lists and in the group detail menu. The row should match the item's current favourite state as soon as the user returns, without a reload. Otherwise the list looks wrong, and tapping the button again may do the opposite of what the user expects.

The fix spreads over several classes. MicroLibCateItemFragment, MicroLibGroupDetailFragment and the advanced result fragment each gain an `onItemFavEvent(MicroLibFavEvent)` handler annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The category and advanced result fragments pass the event to their adapter's `onFavChange`. The group detail fragment walks its child fragments and forwards the event to every `GroupDetailMenuFragment`. I still need to confirm that `MicroLibFavEvent` is posted when the detail page toggles the favourite.

That alone is not enough. This index class supplies EventBus with each subscriber's methods through `putIndex(new SimpleSubscriberInfo(..., new SubscriberMethodInfo[] {...}))`. When a class has an entry here, EventBus probably takes its method list from the entry rather than scanning annotations. A new `@Subscribe` method missing from the index would then never be called, and the rows would stay stale even with correct handler code. So each of the three subscriber entries needs a `SubscriberMethodInfo("onItemFavEvent", com.bravano.vvportal.microlib.event.MicroLibFavEvent.class, ThreadMode.MAIN)`. The entries go under MicroLibGroupDetailFragment, MicroLibCateItemFragment, and the entry that lists `onDoReqEvent`, `onResultReady` and `resetResultPageState`, which is probably the advanced result fragment. The method name, event class and thread mode must match the annotations exactly, or registration fails or the handler is silently skipped. `GroupDetailMenuFragment` is not a subscriber; it only exposes a plain `onFavChange`, so it gets no index entry.

The test should favourite an item from its detail page, press back to the search results, and check that the row's `btn_favorite_fav` text equals the `microlib_fav_cancel` string. The category list and group detail paths deserve a similar check if I can reach them in the UI test.